When backorders are enabled and a customer asks for more than is in stock, a product with zero stock still gets the backorder dialog. That dialog offers "0.0" units, which makes no sense. Zero stock should be treated as unavailable. The customer should see the out-of-season or no-stock message, and the quantity should be reset to 0. This should hold everywhere the check appears.

In the backorder branch of this pantry list fragment, a requested quantity above stockQuantity leads to a check of stockQuantity >= 0. That sends a stock of exactly 0 into CommonUtils.showBackorderDialog. Because the float is turned into text by concatenation, the dialog offers "0.0", and confirming would try to add nothing. Only negative stock reaches the else branch, which shows the out-of-season or no-stock message and resets the quantity. The fix is to make the bound strict, stockQuantity > 0, so zero joins the unavailable path.

The check appears twice here: once inside onPositiveButtonClick and once in the path that runs without asking first. Both need the change, and the explanatory comment has to say "above 0" instead of "0 or more". The same condition is repeated in the cart, sales-rep cart, search, latest-special, product list and new-arrivals screens, so I change them all together to keep behaviour consistent. A test should pin down three cases with backorder on. A stock of 0 shows the no-stock or out-of-season message and resets the quantity. A stock of 4 with a request of 6 still offers "4.0". A negative stock behaves the same as before.